Some screens, such as the top-up screen, need to react to every failed request in their own way. Today a failed result always goes through the shared error display, so they cannot replace it. They need a way to receive each failure themselves, success handled as usual.

Today `ResultViewModel`'s `unwrap` on a `DataResult` maps each failure kind to a shared UI response. Internal (programming) errors show nothing. Callers never see the raw failure, so a view model that wants its own response cannot get one. The replenishment view model is probably the first such caller. It fetches limits, a fee preview and terminal info through `CacheHolder`, and it has its own failure reporter and amount error to feed.

I will add a second `unwrap` overload that takes `onSuccess` and `onFailure`, and leave the current one alone so existing callers keep their behaviour. I prefer this to adding a flag to the existing function. The new overload hands `errorResult` over as `ChoiceBase` for every failure, internal errors included, and shows no shared error UI. Both callbacks are suspend functions. It logs the result under the "BaseOrbitViewModel" tag. A test should check two things: `Success` calls only `onSuccess` with the value, and `Failure` calls only `onFailure` with the same error object and posts no shared error event.